The SDK's Gson model classes, including ImpersonateListResponse, import their JSON-name annotation from packages whose origin is unclear (h9.c, h9.SerializedName, gson.SerializedName) instead of Gson's own annotation. Field names should be mapped reliably with Gson's standard SerializedName, so the JSON keys bind correctly.

Today ImpersonateListResponse marks totalAvailable, nextStart and users with an annotation called c, imported from h9. It is unclear what that annotation is. If Gson does not see its own SerializedName annotation, it falls back to the Kotlin property names. The JSON keys "TotalAvailable", "NextStart" and "Users" then would not match, and because every property defaults to null, the failure would be silent: all three would just stay null. So I switch the import to com.google.gson.annotations.SerializedName and change each @c to @SerializedName, keeping the same key strings and null defaults.

Many other model classes in bodies, responces and models need the same import change, both in Kotlin and in Java. Document and Content also use @c and need their annotations renamed. A test should deserialize a sample ImpersonateListResponse JSON with Gson and check that all three fields are filled in. It should also check that missing keys still leave those fields null.